The test for forced and recommended update prompts builds up MainActivity's recommended-prompt counter by walking through screens (View details, map, back) and assuming how many resumes each step causes. That count depends on device lifecycle behaviour, so the test is fragile. It should check the prompt logic without that assumption.

Right now updatePromptsAreForcedBelowTheForcedVersionAndRecommendedAsTheCounterAllows relaunches after guest(), taps View details, opens viewMap, goes back, and expects those steps to have raised MainActivity's counter to 3. The next relaunch should then show "Version 2 is available (you have 1)". The comment ties this to an exact schedule of creations and resumes. How often an activity resumes during a launch or a navigation is up to the device and runner, not the behaviour I want to test. The test breaks whenever that schedule shifts.

I'll write the counter straight into the time_table SharedPreferences under the times key instead. Before the first relaunch I set it to "0" and assert that no "Update available" appears. Before the second relaunch I set it to "3", the count earlier launches would have left, and expect the recommended prompt with Later. I use commit() rather than apply() so the write is done before relaunch reads it. The navigation steps go away, and the comment now says the counter is seeded on purpose. The test still pins down both cases: below the threshold there is no prompt, and at 3 the recommended prompt shows.